The app tests can open the app and pick drawer items, but none of them can sign in. Nothing exercises the account sign-in flow or what a logged-in user sees. Tests need an easy way to log in as a given user and land on the account dashboard, so signed-in screens can be checked.

The AppTest base class already has helpers for opening the app, picking a drawer item through the NavigationView menu, and idling so queued main-thread work and backend answers arrive. To sign in, a test would otherwise repeat the same steps each time: pick nav_login, fill email_field and password_field, press signin_button. I want one protected helper that takes a username and password and does those steps. It builds on pickDrawerItem, not on its own menu handling.

Clicking sign in starts an asynchronous backend call, so one idle() may not be enough. I'll use waitUntil to wait until the fragment in fragmentContent is a UserFragment. That gives a clear success condition, and a failed login makes the wait fail instead of passing quietly. The cast to EditText assumes those ids are text inputs, which probably still needs a look. A first test in MainActivityTest should open the app, log in as "owner", and print the visible texts.